MainActivity no longer builds against the app's current helper classes. It binds the tab bar by a view id the layout no longer uses. Its dialog, HTTP, channel-count, EventBus and focus-border calls use method names and signatures that don't exist. Separately, the update check's "checking" state is probably not raised before the background fetch starts, so the waiting code can move on too early. The activity should compile and behave as intended again: the progress dialog, messages, network-change events, channel loading, media fetch, update check and tab focus styling should all work.

Right now MainActivity calls helpers in ways their APIs don't support. The tab bar is bound through R.id.tablayout, but the layout id is tab_layout. DialogUtils is called as showAlert(activity, title, msg), as showProgress(message) and as showLoading(message, show). ChannelManager is asked for getMergedCount(). HttpHelper is asked for resolveFinalUrl(...). In the network receiver, the EventBus call uses a one-character method name, and it is unclear what that name was meant to be. The FocusBorder builder chain calls setBorder, setTextColor, setTextSize and build. None of this compiles, so the fix is to move each call site onto the real API.

The dialog calls need the most thought. DialogUtils.showProgress(Activity, title, msg) runs on the main thread. It ignores a finishing or destroyed activity, and it updates the title and message in place when its one progress dialog is already showing over that activity. That is the right call for flag 0 in the runOnUiThread block, which sends the "提示" title plus text. The media-fetch path already calls DialogUtils.dismissProgress() when it fails, so showing a progress dialog rather than an alert there fits that pairing. The handler branch that reads "MESSAGE_PROGRESS_DIALOG", and the tail of the loading-message method, only carry a string. They map to showMessage(String). I still need to check that method's exact signature, because it sits in a part of DialogUtils I haven't read closely. The old showLoading call also took a show flag, and that flag is now dropped. I need to confirm that hiding is handled another way and does not silently stop.

For HTTP, both callers treat the result as body text. The update path checks url.length() == 0, and the media path requires mediaInfo to match [a-z0-9]+. So fetchPageText is the method to call, not something that resolves redirects. The timeouts (20000 and 8000) and the boolean arguments stay the same. The update path calls length() on the result without a null check, so fetchPageText must return an empty string rather than null on failure. That still needs a look.

The other renames are mechanical. getMediaCount() replaces getMergedCount() in the 101–104 branch of loadChannels, and the Javadoc wording needs to match. EventBus gets post(new NetworkChangeEvent()), where NetworkChangeEvent is the empty event class for connectivity changes. The FocusBorder chain becomes setStrokeWidth, setStrokeColor, setBlurRadius and attachTo(this). The leading 1 is probably a dimension unit. The white colour and the 18f value now mean stroke colour and blur radius, not text styling, so the focused tabs need a visual check. I could add overloads under the old names in DialogUtils or HttpHelper to avoid touching the activity. I'd rather keep one API per helper and fix this file.

fetchUpdateInfo sets updateChecking back to false when the fetch comes back empty. It never sets it to true before spawning its thread, yet checkUpdate's wait loop polls that flag. If the flag is still false at that point, the loop probably gives up before the fetch runs. So I set updateChecking = true synchronously at the top of fetchUpdateInfo, before the thread starts. Every exit path inside the thread must still clear it. I've seen the empty-result path do that, and I still need to check the others.

Tests should pin down several things. After fetchUpdateInfo returns, updateChecking is true, and an empty fetch result turns it back to false. loadChannels picks a path in 101–104 only when getMediaCount() is non-zero. Showing the flag-0 progress twice on the same activity updates one dialog instead of stacking two. The tab layout binds without a null view. A connectivity broadcast delivers a NetworkChangeEvent to subscribers.